LocalVcMoRef is a deprecated MoRef subclass marked @Configurable(preConstruction = true). It is bound to the internals of Spring's AspectJ dependency-injection aspect: it implements that aspect's nested ConfigurableDeserializationSupport interface and calls an AspectJ inter-type method through a long, unclear name. The class should rely only on the plain ConfigurableObject contract, so it stops depending on aspect weaving internals that are fragile to build and maintain.

Right now LocalVcMoRef implements ConfigurableObject plus AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport. It defines a public readResolve() that throws ObjectStreamException and hands `this` to an ajc$interMethod accessor on the aspect, so dependencies are injected again after deserialization, which bypasses constructors. That call reaches straight into compiler-generated members of the aspect and ties this class to how the aspect is woven. I plan to drop the extra interface, the readResolve method, and the now-unused ObjectStreamException and aspect imports. ConfigurableObject and @Configurable(preConstruction = true) stay in place, so construction-time injection of the local VC server GUID still works through the normal aspect path.

The tradeoff is that a LocalVcMoRef restored by Java deserialization no longer gets its @Resource fields re-injected. The serverGuid it already holds is serialized with the MoRef state, so that is probably fine, but I still need to check whether anything deserializes these objects and expects the injected fields afterwards. A test should build a LocalVcMoRef from a MoRef with and without a server GUID and confirm the fallback to the local GUID still happens when the object is constructed.